On the settings screen, the view references are named for where they sit, not for what they do. The three theme cards are numbered, so a reader has to check which one means system, light or dark. The four lists are called top, middle, bottom and extra, and they don't match the sections they show. A comment has to explain that the general items go in the "bottom" list. The Material You toggle is called a notification switch. I'd like every one of these references named after its job, with no change in behaviour, so the screen can be read without a lookup table.

Today the fragment takes its theme state from the stored theme string. "SYSTEM" checks cardSection3, "LIGHT" checks cardSection2 and "DARK" checks cardSection1. handleThemeSelection uses the same mapping, with position 0 for system, 1 for light and 2 for dark. Four adapters are attached by crossing names. adapterGeneral goes on listBottom, adapterNews on listExtra, adapterConnect on listMiddle and adapterAbout on listTop. A comment exists only to warn that the names don't line up. The switch called notificationSwitch actually controls the Material You preference. It is shown as the inverse of the stored boolean, and clicking it triggers ClickActionListener action 11.

The behaviour is correct. The problem is that every name is positional or wrong, so each use needs a comment or a mental translation. The comments above the theme `when` and above the adapter wiring exist only to make up for the names. Comments like that drift the moment someone touches the code.

I could fix the mismatch by moving adapters so they match the current names, for example putting general on listTop. That changes which RecyclerView shows which section, though. It would be a visible layout change, and top/bottom still wouldn't say what a list holds. Renaming the references to their meaning keeps the on-screen result identical and removes the need for the explanatory comments. The cards become darkThemeCard, lightThemeCard and systemThemeCard. The lists become generalList, newsList, connectList and aboutList. The switch becomes materialYouSwitch. I'll drop the adapter-mismatch comment and update the theme comment to name the cards directly.

The risky part is the SettingsBinding constructor. It ties each field to its view purely by argument order, as its own comment says, and the parameters within each group share a type. So I must rename parameters and fields in place without reordering anything. The first card parameter becomes darkThemeCard, which matches the old cardSection1 being dark. The first list parameter becomes aboutList, which matches the old listTop holding about. listMiddle becomes connectList, listBottom becomes generalList and listExtra becomes newsList. Any slip silently wires the wrong view, and the compiler won't catch it. The handleThemeSelection index mapping stays at 0, 1, 2 for system, light, dark. The inverse semantics of the switch stay as they are.

The other places that need changes are the binding class fields and constructor, and ClickActionListener action 11, which reads the switch's checked state before writing materialYouKey. The settings tests also refer to every one of these fields. The layout XML ids probably need renaming too, if the binding is tied to them. That still needs a look, along with any other code that refers to the old field names.

The tests should pin behaviour, not just compile. The four lists, in general, news, connect, about order, must still report item counts of 2, 3, 4 and 6. That catches a list-wiring mistake in the binding. For each card, selecting its index must check that card, store the matching theme string and set the matching night mode. A real click on the dark card in a recreated activity must persist "DARK" and show that card checked. Tapping item 1 in the general list must still bring up the clear-data confirmation. Clicking the Material You switch must store false under materialYouKey and show the restart dialog.